Tests leak state into each other. The dealer screens keep a static lucky-draw flag, and Robolectric carries static fields over from test to test. Once a test opens the dealers from a lucky draw, later tests start in lucky-draw mode. Each test should start in normal mode.

TestApp.onCreate already clears the static fields that Robolectric would otherwise carry between tests: it nulls GlobalBus's sBus and re-enables DebouncingOnClickListener. DealerTabFragment.fromLuckyDrawScreen is static too and is not reset. A test that reaches the dealer screens through a lucky draw probably leaves it set to true, so later tests get lucky-draw behaviour depending on test order. The fix that matches the existing pattern is to set it to false in the same place, before super.onCreate, so the app sees a clean value from the start. The field is public, so a plain assignment works where reflection was needed for the private ones.

A per-test @Before hook would also work, but it would have to be repeated in every test class. The related dealer tests also change how they wait. One now waits on frames until the follow icon shows ic_like_f and only then checks that the backend no longer follows the dealer. waitFor now measures its 30 seconds with Instant rather than System.currentTimeMillis, because the latter is the looper's clock under Robolectric and idling moves it on. A good test runs a lucky-draw path and then a normal dealer path, and checks that the normal one is not in lucky-draw mode.